Our viewport base class only works with the project's own camera, vector and rectangle types, whose names are unclear. So it cannot be handed to libGDX code that expects a standard viewport, such as a scene2d Stage, and menu and game screens have to build their stages around libGDX viewports instead. I want our viewport to be usable anywhere a libGDX viewport is accepted, working with libGDX cameras, vectors and rectangles. Its behaviour should stay the same. The scissor-region method should be callable under libGDX's name for it, calculateScissors, so that Stage and scissor code reach it.

Right now the viewport class is a standalone abstract class. It keeps its own camera, world size and screen rectangle. apply(boolean) pushes the screen rectangle to the GL viewport through a helper whose name is unclear (f_2.b). It then copies worldWidth and worldHeight onto two camera fields, optionally moves the camera to half the world size and calls an update method. unproject copies x and y into a shared scratch vector at depth 1. It unprojects against the camera with the screen rectangle, writes the result back into the caller's object and returns that same object. renderRegion passes camera, screen rectangle, matrix and two rectangles to another helper. Every type in these signatures except Matrix4 is one of the project's opaque ones (m0.a_2, i_2, h_2).

The need is interoperability. The screens already build Stage instances around libGDX viewports, and GameScreen is about to use our ScalingViewport. For a Stage to accept one of our viewports, the class has to be a libGDX Viewport. Its public methods also have to match the ones libGDX calls: apply(boolean), unproject(Vector2), calculateScissors(Matrix4, Rectangle, Rectangle), getCamera and setCamera taking a Camera. A thin adapter that wraps our viewport was another option. But then every subclass would need wrapping, and our apply and unproject would not override the ones Stage calls. Making our class extend the libGDX Viewport and speak libGDX types directly is simpler.

So the opaque types become their libGDX counterparts: Camera, Vector2, Vector3, Rectangle, with viewportWidth, viewportHeight, position.set and update() in place of the unclear field and method names. The GL call becomes HdpiUtils.glViewport and the scissor computation becomes ScissorStack.calculateScissors. I am assuming the old helpers did the same work, and that is worth checking. If the old GL helper did not scale for HiDPI, HdpiUtils could change the pixel rectangle on high-density displays. renderRegion is renamed to calculateScissors so that it overrides the superclass method rather than sitting beside it. Any callers of renderRegion elsewhere need updating. The javadoc on the camera field should name calculateScissors too.

Some behaviour must carry over exactly. The camera field is still null until setCamera, and apply, unproject and calculateScissors all dereference it. unproject still mutates and returns the argument. The scratch vector is still shared, so overlapping unproject calls on one viewport are not allowed. I keep my own private camera, world and screen fields. The superclass probably has its own private copies. So I need to check that none of its non-overridden methods read state that my setters never fill. Where one does, I should override it or keep both in sync. update stays abstract here, which probably re-abstracts a concrete superclass method. Subclasses already implement it.

Other files move with this. GraphRenderer, BaseScreen and GameScreen switch to libGDX Color, Batch, BitmapFont, Stage, OrthographicCamera and the like. ScalingViewport and any other subclass need their camera types and method overrides checked against the new signatures.

A test should pin down a few things. apply(true) with an 800x600 world puts the camera at (400, 300, 0) and sets its viewport size. apply(false) leaves the position alone. unproject returns the very instance passed in with the unprojected x and y. A subclass instance can be passed to new Stage(...) and its calculateScissors is the one invoked.